The screenshots that FlowScreensTest captures are named under a "7/" prefix: "7/flow-monitor", "7/runs", "7/run", "7/run-cancelled", "7/log-live" and "7/log-done". The number says nothing about which feature they show. Anyone browsing the captured images, or matching a test to its output, has to know what "7" means. The flow screenshots should be grouped under a name that says what they are, "flow", so the images can be found and reviewed without that knowledge. The name each shot has after the prefix stays the same.

In FlowScreensTest, every call to shot passes a path that begins with "7/". This covers the flow monitor, the run list, a single run before and after cancelling, and the live and finished log. The prefix looks like a grouping key, probably a folder or a sort order for the images. A bare number is opaque, and it ties the grouping to an ordering that may not hold as features are added. What I want is a name that reads as the feature. "flow" fits, since the test class and the view models it drives are all about flows.

The fix is to swap the prefix in each shot call and leave the rest of the name alone, so "7/runs" becomes "flow/runs". I keep the names after the slash so the images stay recognisable. One could pull the prefix into a class-level constant or have shot derive it from the test class. But the other calls all pass a literal string, so a plain rename is the least surprising option and stays consistent with them.

Several other things need a look. Other screen tests probably use their own numeric prefixes and may want the same treatment. Stored reference images, if shot compares against them, would need to move or be renamed under "flow/". Any docs or scripts that point at the "7/" paths would also need updating. The assertions around each shot stay as they are, for example the run order, the status after cancelling, and the log sequence 1 to 5. So the tests keep checking behaviour, and only the output location changes. A check worth running afterwards is that every image appears under the "flow" folder and nothing is still written under "7".